The timetable alarm consumer no longer fits the code around it. It implements an interface with an unclear name instead of the standard RxJava `Consumer`, so it cannot simply be passed to a week subscription. It also reads element and reminder properties that no longer match `TimetableElement` and `Reminder`. Worse, its "is this reminder still ahead of us?" check compares the reminder time against the element's id instead of the current time, so reminders that are already due can win and be scheduled in the past. The consumer should schedule the earliest reminder that is still in the future.

Today the class implements `b<Array<Week>>` with an override named `g`. It walks the days of the given weeks and calls `setCurrentStartTime` on each element. It keeps elements whose start lies after `time` and whose reminder is enabled, then subtracts the reminder's minutes from the start to get a handling time. The lowest handling time wins. Elements that tie with it are collected in `elementIds`, and an earlier time clears the list. Finally every collected element whose reminder wants an alarm gets `ReminderNotifier.setAlarm` at `minimumTime`.

The real defect is the lower bound in the inner test: `handlingTimeMillis > element.id`. An id is a small number next to a millisecond timestamp, so this is true almost every time. Take an element starting at 10:00 with 15 minutes of lead time. Checked at 09:50, its start passes the `time` test, but its 09:45 handling time is also accepted and probably becomes the minimum, giving an alarm in the past. The bound should be `time`, the same value the start check already uses.

While I'm here, I'm moving the class onto the current APIs rather than keeping adapters. It will implement `io.reactivex.functions.Consumer` with `accept`, so it can be subscribed directly. `TimetableElement` now offers `getCurrentStartDate()`, which throws itself if `setCurrentStartTime` hasn't run. That makes the local null check on `currentStartTime` and its hand-written exception redundant, so the handling calendar can be seeded from that date. On the reminder side I'll use `reminderIsActive`, `reminderTimerInMinutes` and `reminderIsAlarm`. I should confirm that `Reminder` exposes exactly these and that whoever subscribes this consumer still passes the same `Array<Week>`.

The tie logic and the "nothing qualifies, nothing scheduled" behaviour stay as they are. Tests should cover a few cases:
- An element whose start is in the future but whose handling time is already past must be skipped.
- Two elements with equal handling times must both be alarmed at that time.
- A strictly earlier time must replace the collected set.
- Only elements with `reminderIsAlarm` set may reach `setAlarm`.
- With no qualifying element, no alarm is set at all.